The identifier service client is awkward to use. Callers must pass a token that the client ignores, and the singleton passes null for it. The client is reached as a nested member of a support container instead of through the package directly. It also relies on a second string decoder that duplicates the usual one. I want a plain client that is constructed with no arguments and behaves exactly as it does now.

Today `ServiceIdClient.getIdentifier` throws an `IllegalStateException` when it is called on the main looper. Otherwise, if no service is bound yet, it builds an `Intent` whose `ComponentName` and action come from `AltStringDecoder.decode` calls on empty byte arrays with indices 29, 200 and 20. The exception message comes from index 85. It then binds the service and waits on `lock`. The constructor takes a `ProbeToken` but does nothing with it, and `Holder.INSTANCE` passes `null`. That parameter is pure noise, so I am removing it and giving the class a no-arg constructor.

I am routing these lookups through `StringDecoder` so there is one decoder. The risk is that the two decoders might not resolve those indices to the same strings. If they differ, the bind target or action changes silently and binding fails. I need to confirm that `StringDecoder.decode` has the same signature and gives equal output for 85, 29, 200 and 20. I won't assume it does.

Callers also have to change. The OUID utility's imports now point at `app.identifier.service.aidl.ServiceIdClient` and `ServiceFlags` directly rather than through `IdentifierSupport`, so the class probably moves to a top-level file. Any code that still constructs the client with a token must be updated too. `AltStringDecoder` may then be unused and needs a look.

Tests should pin down three things: the main-thread call still throws, the resolved component and action values are unchanged, and `Holder.INSTANCE` is non-null.